The application object exposes the same members under many aliases: several names for the context, database, preferences, currency and sync service. Callers pick different names at random, which makes the code hard to read and search. Each member should be reached by one name only, with every caller using it.

Right now the SupermarketApp companion keeps many names for the same member side by side. The class comment even says so. The context, database and preferences each have several getters. The currency is read as currencyName, and the sync service is reached as syncManager in this screen, as syncManager() in the settings screen and as account in the cost screen. No single name is the one to search for, and every caller keeps drifting to a different one. Keeping the aliases would only carry that on. So I am deleting them and settling on one name per member: prefs, context, database, currency and syncController.

In this cheque screen that means two edits. The price hint reads SupermarketApp.currency, and the swipe-to-refresh sync calls SupermarketApp.syncController.sync with the same success callback. The spinner still stops first and populateCheque still redraws right away. ActivityViewCost, ActivitySetting and the other callers have to move to the same names, because removing the aliases breaks any that are left. The build itself is the main check. A test could confirm that the price hint still shows the currency and that refresh still triggers a sync.